MultiCallback bundles unrelated roles in one class. One of them, acting as an instance provider, works only when its target happens to be a provider of the right kind; any other target throws a ClassCastException. It should serve only the subject query result and the failure callback, so its type says what it can safely do. It also has to keep compiling now that the subject activity's default-index field and the sliding tab layout's text-view id field have new names.

Today MultiCallback implements QueryListener, InstanceProvider and OnFailureListener. Its get() casts target to InstanceProvider, casts that provider's result to c_2 and wraps it in a new t_2 on every call. That role has nothing to do with the subject query, and it fails as soon as the target is the ArrayList the no-arg constructor sets or the activity used elsewhere. The same kind of unrelated interface (a zza() provider, a g() callback) is being dropped from CompassRotationListener and AlriroTabConfigurator, so I'm doing the same here: remove InstanceProvider from the implements clause, delete get(), and drop its import. I won't move the t_2 construction somewhere else inside this class. Any place that passes a MultiCallback where an InstanceProvider is expected still needs checking, because that call site will now fail to compile and must get its own provider.

In the query callback I only follow the renames. AllSubjectQuranActivity.classInit becomes DEFAULT_INDEX. The value is still read and still unused, as the comment says. SlidingTabLayout.tabViewTextViewId becomes tabViewTextId, and it is still set to R.id.tvTab next to tabViewLayoutId before setViewPager, so the tabs it builds use item_tab. The language branching stays as it is. A test should check that MultiCallback is no longer an InstanceProvider. It should also check that after a query the tab layout and text ids are set before the pager is attached, and that the DEFAULT language still gets two tabs while other languages get one.